The rewarded, incentivized and interstitial ad adapters always defer their SDK work (load, show, teardown) through a generic post. Even when the caller is already on the UI thread, the work then waits for a later loop pass. Ad SDK calls should run on the UI thread, and without that needless delay when the caller is already there.

Today AdMobRewardedAd wraps three things in ThreadHelper.post: the teardown of rewardedVideoAd, the load request (after listener.onAdRequested has fired), and showAd. The AppLovin interstitial and incentivized adapters do the same. The comments say only that the work is posted, not on which thread or when it runs. These SDK calls probably must run on the main thread. An unconditional post probably also queues the work even when we are already there, which adds latency and lets state shift between the call and the run.

I will switch these call sites to ThreadHelper.runOnUiThread. I need to check that it runs inline when already on the UI thread and posts otherwise. If it does run inline, the load and show bodies, including the AppLovin queue updates and state checks, can execute before the caller returns, so re-entrant listener callbacks need a look. The ordering where onAdRequested fires before the request still holds.

Tests should pin down two things. A call made on the main thread should run at once. A call made from a background thread should still end up on the main thread.